The ad unit ID provider that reads AppLovin IDs from the remote configuration is hard to read and maintain. Each of its seven getters makes a pointless call on the PremiumHelper companion, pulls the configured value out as a plain Object, and then casts it to String twice, so every method carries noise that hides the one real rule. Please tidy these getters so they read the configured string directly. The rule itself must not change: an empty configured value counts as absent, callers always get a non-null string (empty when nothing is set), and the boolean argument stays ignored.

Every getter in ConfigStringProvider follows the same shape. It calls PremiumHelper.Companion.getClass(), which does nothing useful, then fetches the PremiumHelper instance. It picks the StringParam key for its ad type: APPLOVIN_BANNER_ID, APPLOVIN_EXIT_NATIVE_ID, APPLOVIN_MREC_ID, APPLOVIN_NATIVE_ID, APPLOVIN_INTERSTITIAL_ID, APPLOVIN_REWARDED_ID or APPLOVIN_EXIT_BANNER_ID. It reads helper.configuration.get(key) into an Object, casts that to String once to check length() > 0 and again to keep it, then turns a null result into "". The flag parameter is never read.

The problem is noise, not behavior. The bare getClass() call has no effect, and the Object local with its repeated casts suggests the value's type is uncertain. The key is already a StringParam, so the configuration lookup probably returns a String for that key type. The existing comment also warns that the cast fails if the preference holds a non-String. If get is typed by its parameter, that warning describes a case the signature already rules out. I'll confirm the return type of Configuration.get for StringParam before relying on it. If it really is String, the local can be typed as String, both casts go away, and the comment shrinks to the one rule that matters: an empty stored value counts as absent.

I thought about folding the seven bodies into one private helper that takes the key. The repetition invites it. But the goal here is a local tidy-up that keeps each override readable on its own, and the same kind of cleanup is happening in the neighbouring listener and reporter classes. The AppLovin revenue listener drops the same getClass() call, and those classes inline single-use locals rather than restructuring anything. So I'll keep one body per method, drop the dead call, type the local as String, and leave the null-to-empty return and the comment about the ignored flag alone.

For edge cases, an empty configured string still maps to null and then to "", and a non-empty string is returned as is. If get could ever return null, value.length() throws. The old code threw there too, because casting null to String succeeds and then length() fails. So that outcome does not change, though it may be worth checking whether the configuration guarantees a default for these keys. The flag argument stays unused in every getter.

Nothing outside this class needs to change for it, as long as Configuration.get already has the String-typed overload. If it returns Object, this tidy-up won't compile, and I'd need to look at that signature first rather than put the casts back. The related edits in the AppLovin revenue listener, the AdMob revenue reporter and the two native load listeners are independent simplifications of the same kind. This class doesn't depend on them.

A test should pin down the contract for all seven getters. With a non-empty ID configured under each key, the matching getter returns exactly that string. With an empty string configured, it returns "" and never null. The result is the same whether the flag is true or false. It should also check that each getter reads its own key, for example that getDefaultBannerAdUnitId returns the MREC value and getSecondaryBannerAdUnitId returns the exit banner value. A copy-paste slip between the seven near-identical methods is the most likely regression.